When a user who has not completed verification taps the third bottom tab, the app shows the "go verify?" prompt and stays on the current page. The radio bar, however, still highlights the tapped tab. The highlighted tab should stay in step with the page actually displayed.

In `TabCheckedListener`, the branch for the third tab checks whether the user is verified. If they are not, it either resets `activity.binding.pager` to `activity.currentPage` or opens a confirm dialog through `PendingAuthListener`. In both cases the pager stays put, but the `RadioGroup` has already moved its checked button to the tab the user tapped. That leaves the highlight on a page that is not showing. The fix is to re-check the button that matches `activity.currentPage` whenever we stay on another page. I'll keep a small static table of the four tab button ids, in page order, and call `radioGroup.check` with the entry for `currentPage`.

I skip the re-check when `currentPage` is 2, because then we are already on that tab. Calling `check` fires this listener again. It should land on the branch for the restored tab, which probably just selects that page again, but that still needs a look. The ids are raw integers whose origin is unclear. I need to confirm they map to pages 0 through 3 in that exact order. A test should tap the third tab while unverified and assert that the previously selected tab is still checked.